The scene module reads the current relation (home) id in several inconsistent ways: a flow named relationId, a mysterious relationId_2, relationId.value, and a getRelationId() that returns a plain value. Callers should use one clear convention for the current id and one for the stream of changes, so the view models stop disagreeing.

RecommendListViewModel uses RelationUtil.relationId as the upstream flow for its shared relationId StateFlow. It seeds that StateFlow with RelationUtil.relationId_2, and it passes relationId_2 to refreshRecommendListUseCase. Other view models get the same snapshot differently: AutomationListViewModel reads relationId.value, and InvalidSceneViewModel calls getRelationId(). The unclear _2 name and the mixed styles make it hard to tell which call gives a snapshot and which gives a stream.

I am settling RelationUtil on a simple convention. The plain relationId property is the current id. getRelationId() is the flow. RelationUtil itself probably needs reshaping to match, and that still needs a look. Here I switch the stateIn source to getRelationId(), seed it with relationId, and refresh with relationId. I also fix the KDoc. Behaviour should stay the same: the lists start from the current id before the flow emits, and refresh uses the current id. Every other caller has to move in the same step or the build breaks. That includes ManualListViewModel, RecommendDetailViewModel, InvalidSceneViewModel, AutomationListViewModel and SceneHomeViewModel, whose relationPair becomes getRelationPair(). A test should pin that the initial list load and the refresh both use the current relation id.